In the snake game, pressing two direction keys quickly between ticks can turn the snake back into itself. For example, going up, a quick left then down ends in an instant collision. A reversal should be refused relative to the way the snake actually last moved.

The direction-change handler takes the requested newDirection and compares it with activity.direction to block a 180-degree reversal. But activity.direction probably holds the last requested direction, not the last executed move. If the game loop has not ticked yet, a first key press can set a perpendicular direction, and a second can then set the opposite of the real travel direction. That passes the check and drives the head into the neck.

Instead of adding a separate "last moved direction" field, which I would have to update in the game loop, I work out the real direction from the body itself. The head is snake.get(0) and the neck is snake.get(1), and comparing their x and y tells me which way the last step went. It needs no extra state. I guard for a null snake or one of size 0 or 1, where I fall back to activity.direction. I should check whether the board wraps, because a wrapped head and neck would give the wrong sign. A test should queue two quick turns that add up to a reversal before a tick and confirm the second one is rejected.